ChildViewPager has a public setter for the current page index whose name, setCurrentIt, is unclear. It reads like a typo and tells callers little about what it sets. The setter should be renamed to say plainly that it sets the current index. The slide views that call it should keep working the same way.

ChildViewPager keeps its own page count and current index, apart from the adapter. The class comment says they come from setTopNum and setCurrentIt. setCurrentIt only assigns its argument to the currentIndex field. Its name says neither what "It" is nor that the field it writes is currentIndex. I am renaming it to setCurrentIndex so it matches the field. I am not adding a second, clearer method next to the old one, because two setters for the same field would only add confusion. Because this is a rename, every caller has to move with it. The callers I know of are SlideNewsView and SpecialTopView, each in two places in their page-change handling, where they pass currentPage or currentPage - 1. The class comment also names the old method and needs updating.

Behaviour should not change at all. The method body stays a single assignment, and each caller passes the same argument it passes today. Probably no test is needed beyond the build itself. Any caller left on the old name would fail to compile. I still need to search the whole project for other uses of setCurrentIt, including other subclasses of BaseSlideNewsView and any reflection or XML references.